The search screen's interstitial ad code is written against types and methods with short, unclear names: a field typed z3.a_2, a load call z3.a_2.a, a callback whose success method takes a plain Object that must be cast, and a show call named d. It is hard to read and easy to break. The Home, Trending and Favourites screens have the same problem. I want this code to use the ads SDK's public interstitial classes and callback names, and to behave exactly as it does now. That covers loading, the fallback ad unit, and showing the ad only once it has loaded.

Today loadInterstitialAd builds a request from q3.d_2.a_2 and q3.d_2, then calls z3.a_2.a with an anonymous z3.b_2. Its b(Object) override casts the result to z3.a_2, stores it in interstitialAd and attaches a SearchInterstitialCallback through b(...). Its a(com.google.android.gms.ads.e_2) override handles failure: if adId matches the "third_a_interstitial" config value, it loads again with "third_interstitial". Any other failing id ends the chain. showInterstitialAd calls d(activity) only when interstitialAd is non-null. The logic is sound. The trouble is that none of these names say what they are, so each reader has to work out that b means loaded, a means failed and d means show.

I will express the same calls through the SDK's public names. The field becomes InterstitialAd, the request is built with AdRequest.Builder and AdRequest, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and I override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity). The typed onAdLoaded parameter removes the cast. I keep the request built from the builder the same way as now rather than changing how it is made. I could pull the load-and-retry logic into a shared helper, since the fragments repeat it, but that would change structure and not just names, so each class keeps its own copy. I also leave the retry condition and the null guard exactly as they are.

HomeFragment, TrendingFragment and FavouritesFragment need the same treatment for their fields, load callbacks and show calls. HomeFragment's native-ad path also uses unclear names for its options, loader and context check. SearchInterstitialCallback and the other callback classes probably already extend the full-screen content callback type, but that still needs a look so setFullScreenContentCallback accepts them. A test should pin down four things: a successful load stores the ad and attaches the callback; a failure on the third_a id triggers exactly one retry with the third id; a failure on any other id does not retry; and showInterstitialAd does nothing while no ad is loaded.